The orientation code names one boolean four different ways: "flipped", "lockOrientation", "lastIsPortrait" and "portraitSensor". Yet true always means landscape. That misleads anyone reading or calling it. Callers should be able to tell from the names what the flag means, with no change to behaviour.

In the sensor listener the field `flipped` is set through `setFlipped` from `OrientationRunnable`. That class receives a constructor argument named `landscape`, stores it as `lockOrientation`, and also writes it into `OrientationController.lastIsPortrait`. `applyOrientation(flipped)` picks a landscape orientation when the flag is true. So every name except the constructor argument says something different from what the value carries. The listener sends `flipped ? 0 : 1` as arg2 of message 888. Whoever handles that message depends on the encoding, so I keep the same expression and only change the name to `landscape`.

I rename along the whole chain instead of adding translation layers, because no value's meaning changes. The public rename, `setFlipped` becoming `setLandscape`, breaks any other callers, and those probably still need a look. `updateDisplaySize` calls `isNaturallyPortrait()` to decide the width/height swap. I plan to call `isLandscape()` there instead. I still have to confirm that method exists and returns the same result, or the swap would silently reverse. A test should check that message 888 keeps the same arg2 for the same input and that `applyOrientation(true)` still asks for a landscape orientation.